The Compose lambda classes in app.ui, such as LabelContent, implement the two-argument callback interface x2.e_2 with a method named i. Compose and coroutine code that expects Kotlin's standard two-argument function type cannot use them directly. They should implement the standard Kotlin function interfaces instead.

LabelContent is a two-argument callable, a composer plus a changed flag. Its kind field chooses what it draws: 0 draws the tab's title from its string resource, and anything else draws the icon. Its contract comes from x2.e_2, whose single method is i(Object, Object). MorseContent hands LabelContent to w0.f.b as a composable lambda. Any consumer that expects kotlin.jvm.functions.Function2 is probably stuck with the custom interface. The same pattern shows up in FlagRestartAction, MainScreenContent, ContentRestartAction and the coroutine bodies in app.camera. Those files move together, and zero-arg callbacks typed x2.a_2 become Function0.

I'll switch LabelContent to the raw Function2 and rename i to invoke, keeping the body intact. A wrapper adapter is another option, but it would add an allocation per lambda and keep two parallel contracts alive. Remaining call sites that still call .i or cast to x2.e_2 need a look. The files not shown must be checked for those, or they will fail to compile or throw ClassCastException at runtime. A test should confirm that both kinds still render through invoke.